The theme base activity colors its status bar through a small in-house helper, while the project already depends on a third-party utility library that covers the same job. Status bar coloring in this activity should rely on that library's status bar support so the duplicated helper is no longer needed and behavior comes from one place.

Right now MyBaseThemeActivity calls StatusBarHelper.setStatusBarColor in two places. One call passes the window, ContextCompat.getColor(this, themeColorValue) and false. The other, in setStatusBarWite, passes the window, Color.WHITE and false. I want both calls to go through the utility library's BarUtils instead. The existing call shape, with the window, a resolved color int and a boolean, looks like it can be kept as is. I still need to confirm that BarUtils.setStatusBarColor has a window, color, boolean overload. I also need to confirm that its boolean means the same thing the helper's did, probably dark or light icons, or else the status bar icons may flip contrast.

The themeColorValue comment still holds, because the value still goes through ContextCompat.getColor and must stay a color resource id. Only the import and the two call sites change. StatusBarHelper may still have other callers elsewhere, which I should check before thinking about deleting it. To test this, open a themed screen and a white-bar screen and check that the bar color and icon contrast look the same as before.